RankArticleActivity no longer compiles against the reorganised route and base-UI modules. ArticleItem and ColumnInfo have left the route data.model package. ColumnInfo now uses title and description where it used column name and column description. The base activity now asks subclasses for their activity config by a different method name. ContentListView is now wired to its presenter through a pull-refresh listener. The rank article page should build again and behave as before: same transparent status bar with no title bar, same fallback text for blank column names and descriptions, and the same title shown once column info arrives.

RankArticleActivity still imports ArticleItem and ColumnInfo from the route data.model package. It overrides createActivityConfig, calls setListPresenter on the ContentListView, and reads and writes getColumnName/setColumnName and getColumnDesc/setColumnDesc. The new ColumnInfo in route.model.entity exposes getColumnId, getTitle/setTitle and getDescription/setDescription. ArticleItem now lives in route.common.entities. ColumnHistoryActivity and HotExpressDetailActivity are being moved to getActivityConfig and setPullRefreshListener. So the cause is purely an API rename across modules, and I can follow the same pattern as those sibling activities instead of adding adapters or shims.

The fix is therefore a rename. I point the two imports at their new homes, rename the override to getActivityConfig, and swap the column accessors for getTitle/setTitle and getDescription/setDescription. In onCreate I replace setListPresenter with setPullRefreshListener, and in the success callback I use getTitle for the title view. ColumnInfo still has getColumnId, so the ColumnTextHelper.getColumnName and getColumnDesc lookups keyed by c.getColumnId() stay as they are. I keep calling the helper by those names and not ColumnHistoryActivity's getTitle/getDescription, since this class already uses them. That assumes both helper pairs still exist, which I should confirm. The ActivityConfig and ActivityConfigBuilder imports in this file are outside what I'm editing. ColumnHistoryActivity moves its builder imports to dependency.base.config, so I still need to check where this file imports them from. The status-bar settings themselves stay identical.

Behaviour worth preserving: the blank-name check reads columnInfo while the blank-description check reads c. The existing comment says they are the same deserialized object, so the fill-in still mutates the extra in place. setTitle on the title view still runs only when columnInfo is non-null. The scroll listener still depends on titleView being assigned first, and I don't reorder that.

I also need to confirm that RankArticlePresenter implements whatever interface setPullRefreshListener expects. Otherwise this file still won't compile, and the presenter has to change as well. A test should pin down three things. An extra with an empty title and description ends up with the ColumnTextHelper defaults for its column id. A non-empty title is left untouched. After a successful load, the immerse title view shows columnInfo.getTitle().